Across the Chivox result models, the integrity score is exposed under the garbled name `Numberegrity`. This covers the field and its getters and setters in SentenceEvaluating, ChivoxSentenceInfo.ResultBean and ChivoxWordListInfo.ResultBean. Callers and tests have to write `getNumberegrity()`, and doc comments repeat the odd name. The accessors should read `getIntegrity()`/`setIntegrity()`, and the JSON "integrity" key should keep parsing exactly as it does now.

Today each of the three beans declares `private Number Numberegrity` annotated with `@SerializedName("integrity")`. Gson therefore reads the JSON key through the annotation, not through the field name. A couple of setter comments claim the capital N is kept so the field matches the input key. That claim is wrong, because the annotation already handles the mapping. So I can rename the field to `integrity` and the accessors to `getIntegrity`/`setIntegrity` without changing deserialization. I'll keep the `@SerializedName` annotation even though it becomes redundant, so the wire mapping stays explicit. I'll drop the misleading setter comments and fix the doc mentions in ChivoxSentenceInfo and ChivoxWordInfo. There I'll leave the existing wording as is and only replace the name. While I'm touching this area, I'll rename the vague `resultInfo`/`t` in AiengineCallback to `resultClass`/`entity`. That is purely cosmetic.

There are no compatibility shims, so every call to `getNumberegrity` has to be updated. The test class uses it in the sentence evaluation test and in the parsing test. Other callers in the project still need a search. The tests should pin down that `{"integrity":90,...}` parsed into both SentenceEvaluating and ChivoxWordListInfo's result yields 90 from `getIntegrity()`. A live sentence evaluation should still report integrity 100. Those checks confirm the rename left the JSON mapping intact.